The login screen no longer builds: the Kotlin compiler cannot work out the types of the two properties that track code sending and the resend countdown. I need the project to compile again with the countdown working exactly as it does now.

In LoginActivity, sendState and sendTime are declared through Delegates.observable with the initial values 0 and 59, and their types are left to inference. The sendTime callback reads sendState. The sendState callback cancels sendTimeJob and probably drives sendTime while the countdown runs. To infer a delegated property's type, the compiler has to check the whole delegate expression, lambda included. So each property's type depends on the other's, and the compiler likely reports a recursive type-checking problem. Declaring both as Int breaks that cycle. I prefer this to restructuring the callbacks or moving to plain fields with custom setters, because that would mean touching working logic just to fix inference.

Behaviour should not change. The initial values stay the same, and so do the oldValue != newValue guards and the "${newValue}s" text, which is only set while sendState is 1. Other parts of the project are also being brought back to a building state. Login now calls ret.isOk() as a function, and UserProfileManager exposes orgUser plus isOrgUser() in place of the old isOrgUser property. Any other code in this activity that uses those still needs a look. The main test is that the module compiles. A manual check should confirm that the countdown text updates and stops once sendState returns to 0.